PlatformRouterActivity gets its slide animation resources through an AppResources class in com.obrinex.route.router rather than through the module's standard R class. This looks like a stale resource reference. The activity should use the module's normal R resources so the exit animation keeps resolving after the resource setup changes.

Right now finish() calls super.finish() and then overridePendingTransition with AppResources.anim.slide_remain and AppResources.anim.slide_right_out. The comment there says this runs on every close path so each exit gets the same slide-out. The animations come from an AppResources holder imported from com.obrinex.route.router. The usual Android way is the generated R class in that package, and the other changed files probably move resource access over to it. I want this activity to do the same, not leave a second path to the same anim IDs.

This is a straight swap of the import to com.obrinex.route.router.R, with the references becoming R.anim.slide_remain and R.anim.slide_right_out. The animation names and the call order after super.finish() stay as they are. I still need to check that both anims exist in that package's resources, and that no other code here still points at AppResources. A test would close the activity and confirm the build links and the transition uses these two anim IDs.